When the minute-line chart drops its data and restarts the request chain, other threads can see mCommodityData half-cleared. Quote, bill list and minute list may already be null while the trade sections still exist. The reset should appear as one step to any reader that locks on the same object, so drawing or parsing code never sees a mixed state.

Today the reset path nulls mCommodityData.quote, billDataList and minLineList one after another. It then calls mPaintView.invalidateView(mCommodityData, 100) and finally nulls commodityMarketData.tradeSectionList, all with no lock. A reader on another thread can land between any of these writes, for example a response handler or the redraw that invalidateView schedules. It could then see some fields cleared and others not, such as no minute list but the old trade sections still in place.

I wrap the three nulls, the invalidateView call and the tradeSectionList null in synchronized (mCommodityData), keeping the order the existing comment describes. clearTimeAndMark and askDataOnce stay outside, since they do not touch these fields the same way and askDataOnce starts new requests. This only protects anything if the other code that reads or writes these fields also locks on mCommodityData. That still needs a look, and any path that does not should take the same lock. A test should reset while a writer fills the data, and check that no reader under the lock sees a partly cleared object.